Several of the job test classes each carry their own private copies of the same UI helpers: waiting for toasts and dialogs, finding fragments, reading list rows, drawing the gesture lock, and opening the Mine tab or settings. The copies have drifted apart in names, return types and timing, and some tests still sleep a fixed time instead of waiting for the screen. I want one consistent set of these helpers that every test shares. Each helper should wait for the state it needs rather than for a set time, so the tests stay readable and stop breaking on small timing changes.

Right now AppTestSupport gives the test classes the launch, type, click, idle and lastToast basics. Everything above that level lives inside the individual suites. AccountJobsTest has its own `dialog` that hands back a View, a `toast` check, and a `mine(main)` that returns the Mine tab's view. GoldJobsTest has a `rowWith` that returns a row View and a `rows(records)`. SilverJobsTest keeps its own set. Each suite imports MotionEvent, ViewGroup, MyFragmentTabHost and the rest just to support these copies. GoldJobsTest also finds the recharge input dialog by calling `idleFor(200)` and then looking up the "12" tag, which only works if the dialog happens to be up by then.

I want to move one version of each helper into AppTestSupport and have the suites use it. The main choice is what the shared versions return. For `dialog` I return the DialogFragment, not its view. Callers that want the view add `.getView()`, and callers that want to dismiss it or check its state can do that. The host can be a FragmentActivity or a Fragment, because the login prompt sits in MineFragment's child manager. The wait succeeds only when the fragment exists, its Dialog exists and `isShowing()` is true, so callers can touch its views right away. `awaitToast` waits for the exact text and then calls `ShadowToast.reset()`. Without the reset, a second toast with the same text would pass straight away on the old one.

The Mine tab needs the most care. Switching to it sends a profile request, and that request is what fills in `VariableValue.costRatio`. So `mineTab` clears costRatio before it calls `setCurrentTab(2)`. When logged in, it then waits until either costRatio is set again or a "login" fragment is in the child manager. If the tab is already current, it leaves costRatio alone and does not switch. That is why `revisitMineTab` goes to tab 0, idles briefly and comes back, so the profile is read again. On top of this I build `settings(main)`, which clicks `iv_setting` and waits for SetttingActivity, and `mine(phone)`, which logs in with abc123 and opens the tab. `mine(phone)` changes meaning from the AccountJobsTest copy, which took a MainActivity, so those callers move to `mineTab(main).getView()`.

For lists, rows come straight from the wrapped adapter's `getView` with no convertView, so header views never shift the indices. `tapRow` adds `getHeaderViewsCount()` back in when it calls performItemClick, so the list's listeners see the position they would get from a real tap. `rowWith` returns an index rather than a View, which differs from GoldJobsTest's version. That suite probably needs its own row-lookup helper under a different name, which is still to be checked. `draw` finds the square grid centred inside the first child of `gesture_container`, splits it into thirds, and sends DOWN at the first point, then a MOVE for each later point, then UP at the last point. `touch` and `enter` are there for screens that only learn which field is active from a touch.

Besides this file, each suite loses its private helpers and the imports that only they needed. Callers change from `dialog(...)` to `dialog(...).getView()`, from `toast` to `awaitToast`, and the fixed `idleFor(200)` before the recharge dialog goes away in favour of waiting for the dialog. The other suites not named here still need a look for copies of their own.

These are test helpers, so the real check is that the existing suites still behave the same on top of the shared versions. Several cases should be pinned down. Two toasts in a row with the same text must both be awaited. A dialog must only be returned once it is actually showing. Returning to the Mine tab must trigger a fresh profile read. Tapping a row in a list with a header must reach the right item.